The price-modification dialog is out of step with reworked market-data and order-request helpers. It fetches quotes through separate per-category holders for futures options and for everything else. It passes an auto-subscribe boolean. It triggers the amended order through a method named as if it handled a cancel response. The dialog should fetch quotes through a single manager call keyed by the contract's group flag, build its request helper the way the helper now expects, and request the amended order explicitly. The goal is for price modification to keep showing live quotes and placing orders correctly.

Today the quote lookup in this dialog splits on PbDataTools.isStockQHQiQuan. Futures options go through getHQData_QHQQ().getData, and everything else goes through getHQData_Other().getData, each with an autoSub flag. The first-refresh check in setup separately calls PbHQDataManager.getHQData with a trailing false. The data manager has moved to one getHQData entry point that takes the contract's GroupFlag in place of a subscribe boolean, so the dialog needs to follow that. I'll make both branches of the lookup call getHQData(record, marketId, code, contract.GroupFlag). The initial-refresh check will pass contractInfo.GroupFlag. I'm keeping the if/else on isStockQHQiQuan even though both branches now make the same call. That keeps the change small, and it leaves a place for category-specific handling if it's needed again. The autoSub parameter becomes unused here. Whether subscription still happens somewhere is something I should check in the manager.

PbGaijiaRequestUtils now takes a constructor argument. This dialog has nothing meaningful to give it, so I'll pass null. I still need to confirm the helper tolerates a null there. The confirm path calls onCheDanResponse with the content JSON, price mode and FOK flag. That is really an order submission, and the helper now exposes it as requestWt, so I'll switch to that and keep the same arguments.

For tests, I want to check that opening the dialog for both a futures-option contract and an ordinary one fills the keyboard from stockRecord when hqMarketId is nonzero. Confirming should issue the amended order with the selected price mode and FOK setting, and gaiJiaWtRequestCodes should be cleared first.